The sweet circle tests fail now that the live face check needs a valid liveness licence before it will run. Each posting test first proves the user's real name through that live check. Without a licence, the check only shows "授权失败，请检查文件" and never finishes. The posting tests should start from a user whose real name an operator has already approved, so they keep covering publishing and feed visibility rather than the face check.

In this file, the posting tests and the shared `publishPost` helper call `RealNameTest.passRealName`. That helper opens the real-name form, fills in an ID number and taps `realname_to_auth`. It then drives the `RealnameActionActivity` live check with `FaceCheckTest.liveCheck` and hands the result back to the form. The flow only ever worked because `FaceViewModel.checkLicense` returned true. It now defers to the liveness SDK's licence manager, so the check stops at its licence with a toast. `passRealName` can therefore no longer finish, and everything built on it breaks, including `publishPost`, which other tests probably reuse.

I won't try to make the live check succeed in tests. That flow is now pinned as stopping at the licence, in `theLiveCheckForTheDetailsStopsAtTheLicence`. Instead I'll record the approval directly through the backend, with `QuyouchatCheckRoutes.approveRealName` for the current session uid. That matches the other path by which a real name gets approved, an operator's review. The new helper needs no host activity, so callers here drop the throwaway `Activity` they built just to pass in.

In `aPostWithPicturesAndATopicIsPublishedToTheFeed`, the approval now happens after the circle activity is set up and before the publish button is tapped. The test still expects the editor to open for a result. `TopicTest` needs the same swap, and `FaceCheckTest.liveCheck` goes away. The tests here should still show a pictured post with a topic reaching the feed, and a post only the author may see staying out of others' feeds.